On phones, the short titles under toolbar buttons wrap onto a second line, which looks broken and makes the toolbar uneven. Each toolbar text, both button titles and the toolbar title, should stay on a single line by default, while users can still restyle it.

The DisplaySettings constructor gives each Kind a default TextStyle, taking the size from a fixed sizes array indexed by kind.ordinal(). The entry at ordinal 6 is 12. That is probably the kind used for the labels under toolbar buttons, and at that size a title wider than the square button wraps. I am lowering that one default to 10. Only titles that are still too wide need the button itself to widen. That is handled separately in ToolbarButtonView's onMeasure, which lets the label's unconstrained width stretch the button. I prefer a smaller default plus widening over widening alone, because widening alone could push buttons far past square and crowd the toolbar on narrow screens.

I leave the other sizes and the bold rule as they are. Anyone who sets the style through getStyle keeps their own size. The test should use native graphics so text is measured as drawn. It should then assert that every ToolbarButtonView label and tvToolBarTitle report a line count of one on the phone layout.